The validation wrapper no longer builds against the current billing module. The validation API call and the server-request factory it relies on have been renamed or reshaped, and purchase tokens are now a wrapper type, so the existing calls fail to compile. Bring the wrapper back in line with those APIs so purchase validation keeps sending the same data to the server.

Today getValidationPayload calls api.validate with named arguments (applicationPackage, clientSdk, applicationVersion, applicationVersionCode, apiAccessKey, timestampSeconds, payload). The purchase-to-request conversion calls createServerValidationRequest with names such as purchaseToken, priceAmountMicros, currencyCode, deviceModel, deviceVendor and authDetails. Across the module, things are being renamed at the same time: PurchaseToken is built with its constructor, ValidatricksData fields are renamed, and GoogleBillingRepoImpl now reads purchase.purchaseToken.token. The names used in this file no longer resolve. The request factory is now create, with parameters sku, token, price, currency, installationId, model, manufacturer and ltid, and it wants the raw token string.

For api.validate I'll pass the arguments by position rather than guess at new parameter names. Those names are probably unclear or differ from what this file used. That makes argument order the main risk: package, SDK int, version name, version code, API key, timestamp, then payload. I still need to check that order against the declaration, because the two String fields could be swapped without a compile error. For the factory, named arguments still work, so I keep them and unwrap purchaseToken.token. A test should pin down that each field of the outgoing request gets the right value, in particular the token string, price micros, currency, device model and manufacturer.